Composing a post has several problems. Taking a photo with the camera goes nowhere, because the app expects the picture's address in the camera's reply, and the other camera screens (avatar, ads, profile setup) fail the same way. A picture shared from another app's content provider isn't attached. Text shared into the composer overwrites whatever the user typed each time the screen comes back, for example after the picture chooser. After a text-only post, the old draft's picture reappears the next time. All of these should just work.

Right now every camera entry point starts MediaStore.ACTION_IMAGE_CAPTURE with no output location. Then, for both REQUEST_CODE_CAP and REQUEST_CODE_IMAGE, it passes data.getData() to APIs.caiJian. A camera started that way probably hands back at most a thumbnail and no URI. So the crop receives nothing usable. The gallery path is fine, because its result intent does carry a URI.

The simplest fix is to tell the camera where to write. I'll add EXTRA_OUTPUT pointing at a file named "camera" in getCacheDir(). In onActivityResult I'll pick the source by request code: that same file for REQUEST_CODE_CAP, data.getData() for the gallery. I could try to recover a bitmap from the result extras instead, but that is only a thumbnail, and it would need its own saving step before cropping. A fixed file in the cache is reused for each shot, which is fine because the crop reads it right away. PubReadActivity, UploadPhoto, PubAdActivity, UserSettingActivity and MustCompleteActivity use the same two lines, so they get the same change. I'll update their comments to say where the camera's picture now comes from.

sharedPhotoPath currently turns the URI's path into a canonical file path. It rejects anything inside the app's data directories and returns the rest. That only makes sense for file URIs. A content URI's path is not a file, so a picture shared from a gallery or another provider never resolves to anything the preview or upload can read. For SCHEME_CONTENT I'll open the stream through getContentResolver() and copy it in 8192-byte chunks to a "shared" file in the cache. Then I return that copy's path. The private-directory check does not apply to this branch. Like "camera", the file is overwritten on each share. I'll extend the method's doc comment to describe the content case.

onResume puts shareContent into the editor whenever it is non-null, and nothing ever clears it. Any later resume therefore replaces the user's edits with the original shared text, for instance after returning from the picture chooser. I'll null shareContent after applying it once. Later resumes will then fall back to the draft that onPause saved. In the same method, the photo branches currently build a local imageUri. I'll assign the photoUri field instead. The rest of the activity probably reads that field, so it should match what the preview shows. I still need to check what uses it.

Posting without a picture clears content, tag and niming, but deliberately leaves "photo" in the post preferences. The next time the composer opens, onResume finds that stale path and shows the old picture again. I'll drop the comment that describes this and clear "photo" there as well.

For tests, one should open the composer, choose the camera, and write bytes to the cache "camera" file. It should return RESULT_OK with an empty intent and assert that the crop intent's data equals Uri.fromFile of that file. Then it should finish the crop, pause, and check that a new composer shows the image panel. Next it removes the image, posts text only, and asserts that a further composer hides the panel. The share test should edit the shared text, pause and resume, and expect the edit to survive. A content URI share should end up in the preview, which probably needs native graphics mode for decoding. It should also still check that the app's own files are refused.